The select-all handler in TrolleyActivity still casts each entry from TrolleyMan.getListSelectView() to CheckBox and each material from getAllMaterial() to MaterialVO. This leftover raw-collection style clutters the code. We want it cleaned up, with select-all behaviour unchanged.

Right now the select-all handler goes through TrolleyMan.getListSelectView() and casts each element to CheckBox before calling setChecked. It then goes through getAllMaterial() and casts each element to MaterialVO before passing it to getMaterialAssistVO and setting the selected flag. Last, it calls calcTotalMoney. The casts only make sense if those accessors return raw or untyped lists. Since TrolleyMan's collections are probably being given generic types elsewhere, the casts are now redundant. I am dropping them and leaving the logic as it is.

The same loop appears in GoodsFragement, MallConfirmFragement, ListMallFragement, MallFragement and MallTrolleyView_OLD, so each of them gets the same cleanup. This only compiles if TrolleyMan's accessors really return the typed lists, so I still need to check their signatures.

Behaviour should stay identical: each row checkbox still fires its own listener when its state actually changes, and the total is still recalculated at the end. A test should check that select-all toggles every row and every assist VO and updates the total.